The MainActivity view binding class does not compile against the ButterKnife runtime. Every field it wires up goes through a Utils helper called N0btRgwvuSIOQbWOqQRcP8VZ, and it is unclear what that name refers to. These are the required views the activity reads from its layout: the fragment container, banner, toolbar and its timer and title, settings button, splash image, splash progress bar and text, navigation drawer, and premium layout. The binding should use the library's standard required-view lookup, so the activity builds and fails loudly when a view is missing or has the wrong type.

The MainActivity_ViewBinding constructor stores the target and then assigns fourteen fields, from mainFragmentContainer through premium. Each call passes the source view, an R.id constant, a "field '…'" description string, and the expected class. That argument shape is exactly ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). The method actually called, N0btRgwvuSIOQbWOqQRcP8VZ, has an unclear name, and I don't expect the ButterKnife Utils class to provide it. So the binding probably fails to resolve, and the activity never gets its views.

The ids, description strings and classes look right. Each one matches the name and type of the corresponding field declared on MainActivity. For example, splashGroup is R.id.splash_group as a Group, and toolbarGroup is R.id.toolbarGroup as a RelativeLayout. The only thing wrong is the method name, so the fix is to rename the call in all fourteen places and leave the arguments alone. I keep the existing argument order and the odd-but-real toolbarTitile spelling, because that name has to match both the field and the layout id.

I could have called Utils.findRequiredView and cast the result by hand, or used source.findViewById. I'm not doing either. findRequiredViewAsType is what ButterKnife's generator itself emits. It throws an IllegalStateException naming the field when the view is absent, and an error naming the expected type when the cast fails. A plain findViewById would quietly leave a null in the field, and the crash would come much later, far from its cause.

This is not isolated. MainFragment_ViewBinding and MemoryCleanFragment_ViewBinding make the same call and get the same rename. MainActivity itself has bare @BindView annotations with no id, which need their R.id values filled in so the annotation and this binding agree. MainActivity also calls other methods with unclear names, such as History.iH5tis6qoOmFCD and pspzrtYEpB().LzZk0baTJSvbeH7u0() on the consent form builder. These become History.single and the personalized and non-personalized ads options, and premiumManager.startCountdown becomes start. The TemperatureMonitor import moves to the monitors package. EnergyCleanFragment's annotations also need ids and an R import. Other binding classes in the project probably share the same bad call, and each one still needs a look.

Edge cases: the unbind method is untouched, and I'm assuming it still nulls these fields. That needs checking once the file compiles. Any view marked optional would need findOptionalViewAsType instead. None of these fourteen should be optional, because the activity uses them, for example when it hands mainFragmentContainer to Navigator.install.

For testing, the first check is that the module builds. Beyond that, an instrumented test should launch MainActivity and assert that every bound field is non-null and of the declared type after binding. A second test should inflate a layout missing one id, such as premium_layout, and confirm that binding throws and that the message names field 'premium'. That would pin down both the required-view behaviour and the description strings.